The speech-recognition test in NoScreenJobsTest registers a listener built as an anonymous class that must override every method of RecognitionStatusListener, even though the test only cares about onAsrError. This is noisy, and it makes the test fragile: whenever the listener interface gains or changes a callback, the test stops compiling. The test should capture only the error codes and stay unaffected by unrelated interface changes.

Today the test builds a full anonymous RecognitionStatusListener. It has empty bodies for updateStatus, onPrepareAnimation, onRecordVolume, onAsrFinish, onAsrLongFinish and onAsrResult, and it copies errorCode and subErrorCode into the error array inside onAsrError. All it needs is those two ints. Every other override is boilerplate that has to track the interface exactly. I could use a lambda, but the interface has several abstract methods, so that is not an option. Adding default methods or an adapter class to the listener would mean touching production code for a test's sake. A java.lang.reflect.Proxy keeps the change inside this file: the handler checks whether method.getName() equals "onAsrError", unboxes args[0] and args[1] into error, and returns null for everything else.

Returning null only works because every callback returns void. If the interface ever gains a method that returns a primitive, the proxy would throw, so that is worth keeping in mind. Object methods such as hashCode or equals would also reach the handler, and because they return primitives, the null it returns would make the proxy throw a NullPointerException. That probably matters only if SpeechRecognizerManager stores listeners in a hash-based set or compares them, which I should check. The test should still show that the error codes reach the array after start() and the main looper idles, just as the existing assertions do.